The view-binding classes look up layouts and view ids through `AppResources` in `com.sec.android.daemonapp.app`, not through the app's standard generated `R` class. This sets them apart from ordinary Android resource access and ties them to a separate holder. They should reference the app's `R` resources directly so binding code follows the usual convention and resolves the same layouts and ids.

`DetailStInnerViewHolderBinding` currently inflates `detail_st_inner_view_holder` through `AppResources.layout`. In `bind`, it reads the id `st_summary_content` from `AppResources.id` and passes it both to `ViewBindings.findChildViewById` and to `getResourceName` for the missing-view message. The other binding classes follow the same pattern: SearchActivity, MapMenuProgressBar, MapThemeListRegionItem, SearchFlipCoverActivity, SettingsActivity, CoverSearchFragment, NoticeListLoading and DetailLifeStyleInnerItemSetting.

The fix is to swap the import to `com.sec.android.daemonapp.app.R` and reference `R.layout` and `R.id` with the same names. I am not adding an alias or keeping `AppResources` as a bridge, because that would keep two routes to the same ids. Before that, I need to check that `R` actually declares each name used, including `progressBar` and `lifestyle_btn_setting`. I also need to check whether anything else still depends on `AppResources`, so that removing it does not break other files. Control flow and the NullPointerException paths are untouched. A test should inflate each binding and confirm that the bound child views resolve and are non-null, and that a missing id still produces the resource-name message.